PendingQueue relies on a homegrown DelegatingQueue base class, so it has to supply its backing queue three times, as a Collection, an Object and a Queue. It should build on Guava's standard forwarding support and name its backing queue once. Its bounded, null-rejecting, evict-oldest behavior must not change.

Today PendingQueue extends DelegatingQueue and overrides asCollection, asObject and asQueue, and all three return the same ArrayDeque. That triple override exists only because the in-house base class splits delegation across three levels. Guava's ForwardingQueue already does this with a single delegate() hook, and its forwarding of Collection and Object methods sits on that same hook. Switching to it drops the redundant overrides and the Collection import, and a new base class needs only one method to compile.

The custom add logic in the middle of the class (reject null, evict the head once 100 elements are held) stays as it is. I still need to check what ForwardingQueue forwards that DelegatingQueue did not. In particular, offer and addAll go straight to the delegate, so they may bypass the cap unless they are overridden. Other users of DelegatingQueue still need a look before that class can be removed. Tests should pin down three things: the size never goes past 100, the oldest element is dropped on overflow, and null is rejected.